When a download from the PC fails a few times in a row before the server answers normally, the transfer does not recover as it should. A download should keep retrying through three failed requests, then finish on the fourth with the correct bytes written to the phone. Otherwise short server hiccups leave a file undelivered.

In the download retry loop in FileManagerRepository, a failed request bumps the failure count, waits with delay(700L * failures), and rereads the transfer with item(id). Then execution falls through to the rest of the loop body instead of starting a fresh attempt. That means code meant for a response that arrived is probably running against the failed one, so the transfer can end wrongly after a bad reply. I want a `continue` right after the reread so the next iteration makes a clean request. I keep the backoff and the reread as they are. Separately, markUploaded should set bytesPerSecond to 0 so a finished item stops showing a live speed.

The test should make the server return 500 with an empty body for the first three requests and 200 with the real bytes after that. It should check that exactly four requests were made, that the transfer reaches DONE, and that Download/n.txt on the phone matches the PC file byte for byte. I still need to check that three failures stay under the retry limit.